Several test classes carry their own private copy of the same code that runs one API call, waits for the callback and fails the test when the call errors. The copies differ only slightly and drift apart. The comment tests should use one shared version from the common test base instead. Also, the long-thread comment test should check only what its name promises: that a long thread opens scrolled to the newest comments. Sending a new comment is not part of that scenario.

In CommentJobsTest there is a private static call helper. It hands a Retrofit Callback to the request, stores either the result or the RetrofitError in an AtomicReference, waits with waitFor("answer"), then asserts the stored value is not a RetrofitError and casts it to T. ChatJobsTest and SettingsJobsTest hold near-identical copies, and AuthJobsTest and the register/signIn helpers in AppRunner write the same plumbing out by hand. Since AppRunner is the common base, I put a protected static call there, built on a method that returns the raw result or the error. That lets callers that expect failures inspect the error. I drop the private copy here, and the existing done helper then resolves to the inherited call unchanged. Its check is the same, with assertFalse in place of assertTrue on a negation. I delete the now-unused imports of AtomicReference, RetrofitError and Response, and keep Consumer and Callback because done still uses them.

The long-thread test currently does two things. It opens a 15-comment thread and expects the last visible position to be 14. Then it sends "The newest one" and waits for 16 rows with position 15 in view. The second half tests reload-after-send behaviour rather than the opening position, so I cut it. I rename the test to longThreadOpensAtTheNewestComments. What stays pinned is that, after the comments load, findLastVisibleItemPosition equals 14.

Other classes need the same cleanup so that no private call shadows the base one confusingly. The whole test suite should still compile and pass afterwards.